The options page builds rows of a label beside an input field. Nothing stops a row's label from showing the field's internal name (such as "host") instead of a word meant for the user, and this would not be noticed until someone opened the dialog. The page's labels should always read as user-facing text, and this should stay checked.

PrilarenOptionsPage's getViewComponents returns views whose second element is the panel holding the rows. The existing test already finds the "host" component by name through GroupUtil.getComponentByName and checks that it is a JTextField placed directly in that panel. So the input components carry names, and those names are the values a careless label could echo. No production code needs to change. I only want to pin the behaviour, so the work is a new test in this class.

The test walks the panel's direct children and, for each JLabel without a name, asserts that looking up its text as a component name in the same view finds nothing. The message is the label text so a failure shows which label is wrong. I skip labels that have a name because a named label could be found under its own name. I pass true as the third argument to getComponentByName. Its exact meaning still needs a look, but it is probably a broader search such as case-insensitive or nested matching. That matters because "Host" should be caught as well as "host".

I only scan the panel's direct children, which matches the existing assertion that fields sit directly in the view. A label with null text would reach getComponentByName as a null name, and how that call handles null still needs checking.